The player screens leak native resources. Each time the equalizer activity returns RESULT_OK, another Equalizer is attached to the player's audio session, and none is ever released, even when the screen is destroyed. The RenderScript objects used to blur the cover art are also never freed. Over a long session this piles up native audio-effect and RenderScript allocations. Both kinds of resource should be freed when no longer needed.

Right now onActivityResult in PlayNextActivity3 builds a local Equalizer with priority 0 on MusicService.player's audio session and enables it. The reference is dropped as soon as the method returns. Nothing ever calls release(), so each return from the equalizer screen stacks up another native effect. onDestroy only calls super.onDestroy() and removes mUpdateTimeTask. The blur helper creates the RenderScript context, the intrinsic, and the two allocations, copies the result into outputBitmap, and leaves all four for the GC to handle. That is unreliable for native-backed objects.

I'll keep the Equalizer in a field. Before creating a new one on RESULT_OK I release the old one, and in onDestroy I release it and set it to null. I'm keeping it per activity instead of moving it into MusicService, which is a larger redesign. In the blur method I destroy tmpIn, tmpOut, theIntrinsic and renderScript once copyTo has filled the bitmap, never before. PlayNextActivity2 needs the same treatment. A test should check that repeated RESULT_OK results leave only one live Equalizer, and that destroying the activity releases it.